The signup screen still reads the opt-out terms-and-conditions feature flag under its old `is`-prefixed property name. The flags interface has probably been renamed along with some other APIs, so this fragment needs to follow the rename to compile again. The terms checkbox behaviour must stay exactly as it is.

Right now SignupFragment reads featureFlags.isFtueOptoutTermsConditions in two places. The first is the guard that, when opt-out is off, force-checks cbTermsAndConditionsCheckBox, removes its button drawable and centres it. The second is the argument passed into setTermsText. The flag property now seems to be ftueOptoutTermsConditions, probably because the flags type dropped the `is` prefix. The related fragments are being updated to requirePresenter() and getActiveProfile() at the same time, so this looks like one API sweep and not a behaviour change.

I will rename both reads and leave the negation, the checkbox handling and the argument position alone. I'm not adding a compatibility alias on the flags type, because a single name is cleaner. Any other callers of the old property still need a grep.

A test should cover both flag values. With the flag false, the box should be checked with no drawable and centred. With the flag true, it should stay interactive, and setTermsText should receive the same boolean.